In the "related to me" list, tapping a comment on a Q&A post (type 4) that has no parent comment opens the article detail screen in its type-1 mode, not the question itself. Users who get a reply on a question land on the wrong screen. Tapping such an entry should open the Q&A question detail screen for that post, the same way articles and videos open their own screens.

In YuWoXiangGuanActivity's item click handler, when an entry has no parent comment, the code builds a bundle with the "id" taken from getArt_id(). It then branches on getType(). Types 1 and 4 share a branch that opens WenzhangDetailActivity, and for type 4 it also puts an int "type" of 1 into the bundle. Type 2 adds "thumb" and opens ShiPingXiangQingActivity1, and other types do nothing. So a question is shown through the article screen. The fix is to split type 4 into its own branch that opens WenDaXiangQingActivity with the same "id" bundle, add the import, and drop the extra "type" flag. Type 1 keeps going to WenzhangDetailActivity. I'm assuming WenDaXiangQingActivity reads its post id from the "id" extra. That is probably true, but the screen still needs a look to confirm it. The branch for entries that do have a parent comment stays as it is. I also update the comment above the branches so it matches the new routing.

A test should insert a top-level comment (parent_id 0) on a question post and launch the screen. It then taps that list row, follows the launch to WenDaXiangQingActivity, and checks that the question title ("早餐吃什么养胃") shows in its title view. That pins down both the routing and the id hand-off. The existing check, where the threaded reply opens WenDaXiangQing_PingLunActivity, should keep passing.